Each call site builds ActionButtonModel.SimpleActionButtonModel with its own parameter names. The label is text in every place shown. The click handler is buttonClick, function, click, onClick or action. The highlight flag is isHighlighted, isHighLight or asHighlight. The colour is colorRes, color or textColor. This makes dialog-button code hard to read, copy and review, and it invites mistakes. The constructor's named arguments should become one consistent set that every caller uses: name, callback, isHighlight and highlightColor. That includes the holiday-mode and guide dialogs in PrineNixAssem.

PrineNixAssem builds three dialogs, and each has two buttons made with ActionButtonModel.SimpleActionButtonModel. There is a guide popup ("fbt_guide"), a popup about adding a warehouse, and a holiday-mode turn-off confirmation. Today these calls pass text for the label, isGuideStyle, colorRes for the brand colour, and buttonClick for the handler. Other callers of the same constructor use different names for the same ideas. The chat saved-reply editor uses function, isHighlighted and color. The login error handler uses click, isHighLight and textColor, and the email input fragment uses click and isHighLight. The official-update screen uses onClick and asHighlight. The logout listener uses action and color. The model is being settled on name, callback, isHighlight and highlightColor, so every caller has to follow, this file included.

In this file the edit is a straight rename of named arguments: text becomes name, colorRes becomes highlightColor, and buttonClick becomes callback. Because the arguments are named, order does not matter and no positional shift can happen. The lambda bodies stay the same: the trackEvent calls with popup_name and click_for, the reset of binding.scHolidaySwitch.isChecked, and the rest of the handling. I am not adding an isHighlight flag here. These calls never passed a highlight flag, only isGuideStyle, which keeps its name, and I have no reason to change how they look.

I could have kept the old names as deprecated aliases, or added secondary constructors for each old spelling. That would keep every caller compiling with no edits. But the model would then carry five aliases for the callback alone, and the inconsistency would stay for good. A single signature plus mechanical updates at the call sites is simpler. The compiler catches every missed site, because a named argument that no longer exists fails to build.

I need to check that the type and return expectations of callback match what buttonClick accepted. Some callers return true from the lambda, and the logout listener's lambda returns nothing. I also need to check that highlightColor accepts a colour resource id the way colorRes did. The logout listener passes an attribute reference, R.attr.MNColor1_900, to highlightColor, so whether the model resolves resources or attributes is worth confirming. Other files that construct SimpleActionButtonModel need the same update, and I should search the project for any I have not touched yet.

Visible behaviour should not change, so tests should pin down that it stays the same. In each dialog the first button should still show the same string, use the guide style and brand_primary colour, and fire the same tracking event. The cancel button should still dismiss the dialog and log "cancel". For the warehouse dialog, both buttons should still uncheck scHolidaySwitch.